The application's low-memory and trim-memory handlers call Glide through unclear single-letter methods (Glide.d(this).c() and .s(level)). Their intent can't be read from the code, and they may not match the Glide API the project builds against. They should use Glide's public, readable calls.

Today onLowMemory and onTrimMemory fetch the Glide instance with Glide.d(this) and then call c() or s(level). The comment in onTrimMemory says that at TRIM_MEMORY_UI_HIDDEN the same call as onLowMemory runs first, then the level-based call. So c() is meant to clear the memory cache and s(level) to trim it by level. The names don't say any of that, and if the Glide dependency exposes its normal API these calls probably won't even compile against it.

I'll switch to Glide.get(this).clearMemory() and Glide.get(this).trimMemory(level) and keep the control flow as it is: clear first on UI_HIDDEN, then always trim by level. Other files in the project probably use the same short Glide names and need the same rename, so I still need to check them. A test could check that onLowMemory clears Glide's memory cache and that onTrimMemory with TRIM_MEMORY_UI_HIDDEN clears and then trims.